The playback layer's method and property names no longer say what they do. The call that readies an engine is named as if it toggled mute, the manager's "previous item" actually holds the source that is playing now, and the source-loading call hides which slot it fills. These names are being corrected across the player classes. The shared callback that handles cast disconnection and colour-picker selection has to follow, so that when a cast session ends the local engine still gets the current and next sources and is readied, and colour selection still reaches the picker view.

On the kind-0 path, `ReceiverFunction` handles a cast disconnect. It shuts down the task queue and sets `playerType` to the first registry key, which makes `currentEngine()` resolve to that local engine. It then calls `load` with the manager's `previousItem`, rebuilt to resume at `currentPosition + previousChapterPosition()` and keeping its chapters, with the flag false. It calls `load` again with `nextItem` and the flag true, then `setMuted(false)`, and submits `ManagerRunnable` kind 6. `PlaybackManager` and `CastPlayer` are renaming these members. `load` becomes `setAudioSource`, `setMuted` becomes `prepare`, and `previousItem`/`nextItem` become `currentSource`/`nextSource`. On `CastPlayer`, `setMuted` was really a prepare step that sends nothing without a current source, so the old names were misleading. This callback stops compiling unless it moves with them.

I keep the same sequence and only swap in the new names: current source with flag false, then next source with flag true, then `prepare(false)`. The order matters, because the engine should have its current source before anything is readied. A null current source still passes null. For the registry key, I read `keys.first()` through an unchecked cast to a `KClass<out PlayerBase>`-keyed map. My guess is that the registry's declared type does not give a key that can be assigned to `playerType` directly, but I should check that. I widen the return type of the `Function2` to `Any?` to match `CastConnectedHandler`. On the colour path, the presenter exposes the picker as `view`, so I read it from there.

Any other callers of the old names still need a look. A test should confirm four things after disconnect: `playerType` equals the first registry key; the engine gets the current source at the computed offset with the flag false, then `nextSource` with the flag true, then `prepare(false)`; a null current source is passed through as null; and a colour selection keeps the stored alpha and pushes the colour to the view when one exists.